In SplashActivity, the ad-click fields `ClickX` and `ClickY` and the method `SmAd` start with a capital letter. That breaks normal Java naming, so at a glance they look like types or constants, which makes the touch-handling code harder to read and review. Rename them to follow standard camelCase for members. Nothing about how the splash ad behaves should change.

Right now SplashActivity keeps the finger-down position in the float fields `ClickX` and `ClickY`. The ACTION_DOWN branch sets them and also writes them into `clickCoords[0]` and `clickCoords[1]`. The ACTION_UP branch reads them to decide whether the raw X and Y deltas are each under 20. The method that wires up this ad view is `SmAd`, and it is called from inside an `adTasks.add` lambda after `AdTracker(1, 0)`. All three names are capitalised, which Java reserves by convention for types. Next to the correctly named `clickCoords` array, the mismatch is obvious. I am renaming them to `clickX`, `clickY` and `smAd`. `AdTracker` has the same problem, but I am leaving it for now. It is probably called in other places, and I'd rather keep this rename small and limited to this file.

This is a pure rename. The private fields and the private method are only used within this class, so I need to change every read and write in the touch listener and the one call site in the ad task list. Behaviour must stay exactly the same. The less-than-20 test, the order of `clickCoords`, and the `handler.removeCallbacksAndMessages(null)` call at the top of `smAd` are all untouched. No new test is needed beyond the code compiling. A quick manual tap on the splash ad should confirm that clicks are still detected and tracked.